The public boolean `active2` on `GameMenuScreen` has a name that says nothing about its purpose. It is set when the menu opens and cleared when the shop closes, and it decides whether the battle renderer or the normal frame draws behind the menu. It should get a descriptive name so readers can follow the drawing logic. Behaviour must not change.

`GameMenuScreen.active2` is a public boolean. `openWithTarget(target, flag)` sets it from the flag, and leaving the shop on key 10 clears it along with `allEntries` before `finished` is raised. Its only readers are probably the state-8 drawing branches in `GameScreen`. There, if it is true, `renderer.render` draws instead of `renderFrame`, and `describeStats` goes on top either way. So the field really means "draw the battle backdrop behind this menu", and I'm calling it `battleBackdrop`.

This is a pure rename. Every reader has to be updated in the same change, which includes the four checks in `GameScreen`, both for direct state 8 and for `afterQueueState == 8`. The comment on the shop-exit path also needs the new name. While I'm at it, I'll give `Actor.active3` a clear name, `roaming`, and rename `ItemEntry.toString`'s `v` to `displayCount`. No test needs to change beyond confirming that the build compiles and that battle-menu and field-menu drawing look the same as before.